In the live player's seek bar theming, the two checks that decide whether to colour the progress clip drawable directly or through a colour filter compare against a bare 23. That magic number hides its meaning. The checks should state the Android release they target, without changing behaviour.

When the player theme colour is applied, or when it falls back to the default -13405953, the seek bar code compares `version` to the literal 23. At or above that level, it casts `seekProgressClipDrawable.getDrawable()` to a GradientDrawable and sets its colour. Below it, it calls setColorFilter with SRC_IN. The comment explains that ClipDrawable.getDrawable() exists only from API 23, but the condition itself just says 23. A reader has to cross-check that, and lint tools are less likely to connect it to an API guard.

I will replace both literals with Build.VERSION_CODES.M. That constant equals 23, so both branches keep the same comparison and behaviour. This only helps if `version` really holds the SDK_INT value. That is probably the case, but I want to confirm where it is assigned. I also need to check that Build is imported in this class. No test change is needed, and any existing check on pre-M and M+ colouring would still pass.